The battery tracker's database calls no longer line up with the charge and discharge DAOs. Their methods now carry distinct, type-specific names instead of a shared generic insert and recent query, so this code probably fails to build. Charge and discharge samples must still be recorded. The manager must still read the 16 most recent entries of each kind to rebuild its rate history after a restart.

BatteryLevelManager writes a ChargeEntity through chargeDao().insert when a level change follows a known baseline, meaning previousUpdateTime is not 0L and previousLevel is not -1. It writes a DischargeEntity through dischargeDao().insert under the same guard. At startup it collects dischargeDao().recent(16) and chargeDao().recent(16) on Dispatchers.IO to seed its rates. A generic insert on chargeDao made it easy to route unrelated rows to the wrong DAO. The notification guide did exactly that, inserting a notification message through chargeDao, and it is being moved to its own notifyDao. With the DAOs getting explicit per-entity names, my calls here have to follow. Aliasing the old names inside the DAOs would keep that ambiguity alive, so I'm renaming the calls.

I switch to insertCharge, insertDischarge, observeDischargeEntities(16) and queryChargeEntities(16). I keep the baseline guards, the limit of 16, and the downstream handling: reversing the charge list, dropping samples whose level rise is not positive, and dividing elapsed time by the level delta. queryChargeEntities must still return a Flow for collect to work, which I need to confirm in the DAO, along with any other callers of the old names. A test should check that each sample lands in its own table only after a baseline exists. It should also check that both startup reads return at most 16 rows.